The broker onboarding tests leave several flows unchecked, and the BSE bank step cannot really add an account. Its Add button does not put the form's account into the list, and the row's edit menu does not work, so a broker cannot enter, change or remove a bank. I want the BSE bank step to add, edit and delete accounts, with the first one as the default. I also want tests for the remaining flows: the gender choice on the PAN step, the first joint holder's PAN check, a registered but inactive NSE account, the documents screen's home button, and a PAN without KYC going on to video KYC.

The BSE bank fragment keeps a list of accounts, and saving the step with an empty list is refused with "Please add at least one Bank". Nothing in the fragment takes the form's IFSC and account number and puts them into that list, so a broker can never get past the refusal. The row's edit button calls `listener!!.onEditClicked(position)`, which depends on a listener that may never be set. The account-type spinner's `onItemSelected` takes a non-null `View`, but the framework can pass null there, which probably breaks selection under Robolectric. The default label is "Saving", while the comment says only "Savings" and "Current" are the labels that count.

I will give the fragment an add step behind the `btnPrevious` button. It requires an 11-character IFSC and a non-empty account number. It either appends a new account or, when the row's Edit has put an account back into the form (marked with `updateObject` on `bankInfo`), overwrites that same object in place. That keeps the list at one entry after an edit instead of creating a duplicate. The first account added gets `defaultBankFlag` "Y". I will route the edit button through `RowActionClickListener` with the captured position, so its menu opens without relying on an external listener. I will also make `View` nullable in `onItemSelected`. I prefer reusing the existing `bankInfo` object for edits over removing the old row and adding a new one, because that keeps the account's position and its default flag.

The test for this step continues past the existing refusal. It types an account and adds it, then checks that the default icon is visible on row 0. It edits the account through the dialog's `btEdit` and expects the number back in the form. It changes the number, adds again, and expects `bankAccounts` to still hold one account showing the new number. It deletes through `btDelete` and expects an empty list. Finally it adds the account again, saves, waits for the FATCA fragment, and reads `banks.bank1.accountNo` from the stored BSE profile. That last check pins down that the saved shape reaches the server.

The NSE bank tests need two outcomes from the same path, so I will pull the walk from the pending list through the bank step's Done into a helper taking the investor's name. The dialog for an inactive account probably has no `tvHeader`, so the helper will wait on `linerMain`, which both dialogs should have. The account-number assertion comes out of the helper, because it was specific to Zoya's saved account. The IFSC and branch checks stay. With the helper, the inactive case for Rohan Das checks the reason in `tvDescription`. It also checks that Complete opens `IncompleteProfileActivity` with a `result` extra carrying nseid 5009005.

The smaller additions are these. The PAN test picks the second gender option before submitting and asserts that the stored IIN has gender "F". The joint holders' test also types a PAN for the first joint holder and waits for its name to fill. The FATCA test opens the documents screen from the next intent and checks that its home icon starts `BrokerActivity`. A new test enters a PAN with no KYC, waits for `kycStatus` to become "-1", submits, presses `proceed_btn`, and expects `KycActivity` with a `kyc_url` containing "/kyc/".

These tests depend on fixtures: Rohan Das as a pending investor at the bank step, an inactive account with that reason text, and a PAN without KYC. Whether those exist in the server's data still needs a look, as does whether the server stores gender at step 1. If any are missing, the new assertions fail for a data reason rather than a code one. The comments above each test will name the jobs they cover.